The TTNativeAdLoader2 loader has not kept up with the base loader's renamed contract. Its constructor still takes AdSlotConfig, AdCallback and AdEventListener. Its static accessors still read the slotId and adCallback fields. The base loader, the loader factories and the other loaders now use AbstractToast, AdListener2, ViewConfig, and the codeId and adListener fields. As it stands, this class does not fit that contract, and its accessors point at names the shared base loader no longer uses. The loader should line up with BaseAdLoader and its sibling loaders, so that native TT ads can be built and report through the same listener as the rest.

Today TTNativeAdLoader2 passes AdSlotConfig, AdCallback and AdEventListener into super(...). Its helpers getSlotId, getAdListener, getLoadListener and getCallback read anInterface.slotId and anInterface.adCallback. The sibling loaders have already moved to the new names. FullScreenVideoAdapter and KsNativeAdLoader take AbstractToast, AdListener2 and ViewConfig, read adListener, and FullScreenVideoAdapter reads codeId. The factories createLoader in BaiduAdAdapter and NativeAdLoaderFactory now hand over those same types. So the mismatch here comes from the shared BaseAdLoader contract changing, and this class was left behind.

The smallest fix is to change the parameter types and field reads in place, and keep every public static helper name and its body shape. Callers elsewhere probably call getAdListener, getLoadListener and getCallback by name, so I keep all three, even though they now return the same adListener. I considered adapter shims that convert the old callback type to AdListener2, but that would be a second contract to maintain when every other loader has simply moved over.

The timing guards around each field read, with the 1712718275577L threshold, stay exactly as they are. I don't touch the encoded StringDecoder byte tables either. The slotId constructor parameter is still passed straight through to super, so the base class decides where it lands. From the accessor, that now appears to be codeId.

Other code still needs a look. Any call site in this loader's load/show code that used AdCallback-only method names must now use the AdListener2 ones, for example onAdShow rather than onAdShowed, as in FullScreenVideoAdapter. Factories constructing TTNativeAdLoader2 also need to pass the new types, and the imports need updating.

A test should build the loader through the factory with an AbstractToast, an AdListener2 and a ViewConfig. It should then check that getSlotId returns the base codeId, and that all three listener accessors return the same AdListener2 instance that was passed in.